In the about screen's feed ad setup, the local holding the ad loader is called `ttan`, a name that says nothing about what it holds. It should get a clear, conventional name so the ad loading code is easy to read. Behaviour must not change.

Right now `initInfoAd` gets a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(this)` and stores it in `ttan`. It then builds the `adSlot` and calls `loadFeedAd` on that variable with a `TTAdNative.FeedAdListener`. The abbreviation is unclear. It is the one name in the method that does not read as what it is. I'm renaming it to `adNative`, which follows its type and fits the lowerCamelCase, descriptive names I'm giving in the same cleanup, such as `adLoopListener` and the span names.

I could inline the `createAdNative` chain into the `loadFeedAd` call and drop the variable. But the call already spans a long anonymous listener, so a named local reads better. The variable is local to `initInfoAd` and used only at its creation and at `loadFeedAd`, so both places change together and nothing outside the method is affected. Since nothing else changes, the key checks are that the method compiles and that the feed ad still loads. On failure it should log the same `onError` message with the error code and text.